The cache type value 100001 is hard-coded as a bare number across the ad code: as the default for a new ad object, as the platform config fallback, and in the "ready" checks. It should be named once, so the meaning is clear and the values cannot drift apart.

Right now `AdObject` starts `cacheType` at the literal 100001. The same number appears in several places. `PlatformConfig` uses it as the field default and as the result of `getPlatformCacheType` when the stored value is 0. `BaseAdCache` counts only cached entries whose type equals it. `AdCacheManager2` treats an entry as ready only if its type equals it and it is available. These uses carry two ideas: "what a type is when nothing sets it" and "which type counts as ready". I want named constants for both, so `AdObject` and `PlatformConfig` refer to the default and the two cache checks refer to the ready type. One shared name would hide the fact that these are different roles.

The risk is behaviour. A fresh `AdObject` must still count as ready, so both names need to resolve to 100001. I still need to check that in the constants class, because any gap would silently drop default-typed ads from the cache count and the readiness check. The `AdCodes` import goes into each file that uses the names.

A test should pin down three things. First, a new ad object reports the default type and that type equals the ready type. Second, a config with 0 or with no key yields the default. Third, the readiness check still passes for an available default-typed entry.